Saving private chat settings should send the server only the fixed fields: target user, chat id, muted, pinned, blocked and chat_muted. Today any extra JSON a caller passes is copied into the request and can overwrite those fields. The request body should be predictable and limited to the settings the endpoint is meant to receive.

Right now savePrivateChatSettings builds its body with params(...) from the named settings. It then walks every key of the optional extra JSONObject and puts each one into that body, ignoring any exception. So a caller's extra can replace target_user_id, chat_id or any of the flags, and it can add fields the endpoint does not expect. I want to pass params(...) straight to invokeBizRaw with SAVE_PRIVATE_CHAT_SETTINGS and stop merging. I'm keeping the signature with the extra argument so callers still compile. The shorter overload already passes null, so it behaves the same. Any caller that passes a non-null extra now has its contents dropped, so those call sites need a look. I'll also narrow the comment so it no longer promises that extra is forwarded. The Iterator import may become unused here and should be checked.

A null setting should still be left unchanged on the server, which probably depends on how params treats nulls. A test should check that the request body contains only the named keys even when extra is given, and that nulls are still left out.